The shipping-address list still sends its edit and delete requests over plain http, while the server is meant to be reached over https. Editing or deleting an address should go to the same h5Server endpoints, host, port and payload as now, just over https, matching the rest of the app's order, user and address screens.

In ShippingAddressLVAdapter, two methods build a JSONObject, log it, and pass it to TCHttpUtil.httpPostJsonStringjson with MyApp.getMycontext() and a hard-coded URL. One posts to OrderAddress/modifyMyAddress and the other to OrderAddress/delMyAddress, both on port 8081 under h5Server/v1 with an http scheme. The fix is to change the scheme to https and leave the host, port, path, payload and TCJsonArrayResponseHandler callbacks exactly as they are. I'm tempted to pull the base URL into one shared constant, since many screens repeat it. But the same scheme-only edit is being made inline across ShippingAddressActivity, MyHouseActivity, IdentityDetailActivity, OrderDetailsActivity and others, so a focused literal change keeps this step small and consistent.

Port 8081 stays, so the server has to accept TLS on that port. Whether the HTTP client behind TCHttpUtil accepts the certificate presented for a bare IP address still needs a look. Other call sites use different hosts, so I must keep each URL's host as it is. A test should check that modify and delete requests go out with an https scheme and an unchanged path and body, and that success and failure handling behaves as before.